On the relocation address screen, the submit button state is wrong for Dubai. Choosing "Other" in the area dropdown lets the user submit without typing an area. Changing the area or the city does not refresh the button until some other field changes. The destination zone also seems to treat Dubai as a non-Dubai city, so listed Dubai areas are classified as out of zone. The spinner's selection callback can also crash when the platform passes no view. Submit should be enabled only when a usable area is given, and the zone should match the chosen city and area.

Right now enableDisableSubmit treats any non-blank AreaInputSpinner selection as enough for Dubai. "Other" counts too, and the comment says so on purpose. That is the wrong rule. When "Other" is picked, the enterAreaInput field becomes the real source of the area, and the screen already shows enterAreaHint for that case. So I want a third condition for Dubai: if the selected spinner item passes isOther and the typed area is blank after trimming, phoneDisable stays true. The non-Dubai branch already requires typed text and stays as it is.

The second problem is when this check runs. Neither the spinner's onItemSelected nor the city dropdown's itemSelected calls enableDisableSubmit. The button therefore reflects whatever state it had when a text field last triggered the check. I'll call enableDisableSubmit at the end of both. In itemSelected the call has to come after countryInput.isSelected is set to true, because the validation probably looks at that flag. I'll update the doc comment on itemSelected, which currently says it does not call the check. Typed text in enterAreaInput probably already triggers the check through a text listener, but I should confirm that. Otherwise typing an area after picking "Other" would still leave the button disabled.

The onItemSelected override declares view as a non-null View. An AdapterView can deliver a null view, for example when the selection is set before layout. Kotlin would then throw on entry, so the parameter becomes View?. Nothing in the body seems to use view, but I'll check that no dereference is left.

The zone logic calls isDubai with countryInput.selectedItemCode, while the validation and itemSelected call it with the item name. If isDubai compares against a city name, the code-based calls probably never match. Every city would then fall into the "not Dubai" branch, so showDestAddressField and currentAddField would always be true and a listed Dubai area would come out as outzone, not Inzone. I'll switch those three calls to selectedItemName so the whole file uses one input. Changing isDubai to accept codes would touch the other callers, so I'll leave it alone. The line that reads selectedItem.toString() without a null check stays as it is. I should still check whether it can run before the spinner has a selection.

Tests should cover these cases. For Dubai with a listed area, submit is enabled without typed text and the zone is Inzone. For Dubai with "Other" and a blank or whitespace-only typed area, submit is disabled. For Dubai with "Other" and text typed, submit is enabled and the zone is outzone. For a non-Dubai city, typed text is required. Switching the city or the spinner item alone should update the button immediately, and a null view passed to onItemSelected must not crash.